The Gauge view's method for setting the rotation direction is named like a boolean query (isCWDirection), yet it takes an argument and returns nothing. Call sites read like checks rather than assignments. It should be named as a setter so that callers clearly set the direction.

In Gauge, the method isCWDirection(boolean) only assigns the isCWDirection field and returns void. In ClinicalStatusDetailsActivity, setGauges calls it on leftGauge so the gauge runs clockwise unless clinicalStatus.MeasurementMethod equals "T". The "No" handler of the confirmation dialog makes the same call and then redraws. The name is misleading: "is..." implies a getter that returns a boolean. The field and the method also share one name, which makes the code harder to read.

I'll rename the method to setCWDirection and leave its body and the field alone, so behaviour stays the same. Keeping the old name as a deprecated alias is an option, but it would keep the confusing name around. Both call sites in this activity change to the new name. Other users of Gauge probably exist and still need a search, because the old name will no longer compile. No logic changes. Any test only needs to check that the "T" method still gives a counter‑clockwise left gauge and that other methods give a clockwise one.